The view-binding classes, starting with the empty-media binding, are hard to read because their bind and inflate methods use generic local names such as i, textView1, textView2, linearLayout and str. The local names do not show which view is the add-media button, which is the title, or which id is being checked at each step. Maintainers want the locals named for what they hold, so each step of the lookup chain and the error path reads clearly. Behaviour, lookup order and the missing-view message must stay exactly the same.

EmptyMediaBinding.bind looks up btnAddMedia, empty_layout_title, imageView2 and textView11 in that order. It reuses one int, i, for the id being checked at each step. The first missing view drops through to the end, where getResourceName(i) builds the message "Missing required view with ID: " followed by that name. empty_layout_title is only checked for presence. The title field is filled from textView11, and rootView itself is cast to LinearLayout. None of that is wrong. The trouble is that textView1 and textView2 hide which TextView is the button and which is the title, and that makes the constructor call easy to get wrong.

I only rename things: i becomes id, textView1 becomes addMediaButton, linearLayout becomes layout, imageView becomes image, textView2 becomes title and str becomes resourceName. I keep the single reused id variable and don't split it into one variable per step, because the error path depends on it holding the id at the moment the chain stops. The existing comment says exactly that, so it needs to say id instead of i. The check order, the casts and the constructor argument order all stay the same. The names have to match constructor position: button first, then layout, image, title.

The same cleanup applies to the sibling bindings, LockedAppItemBinding, GenericDialogRvBinding and DialogDeleteBinding, and probably to others too. A test should check that a complete layout binds each field to the right view. It should also check that removing each required id in turn still throws NullPointerException naming that id.